In the modes list, the bluetooth, mobile data, auto-sync and vibration switches do not reliably store what the user sets. Bluetooth is saved inverted, and the other three store odd flipped values. Each switch should save exactly its shown state, so modes apply the settings the user chose.

Right now ModeToggleListener.onCheckedChanged writes the inverse of isChecked into bluetoothEnabled. For mobileDataEnabled, autoSyncEnabled and vibrationEnabled it writes `!isChecked || !current`. Turning one of those off always stores true, and turning it on just flips the stored value. So the record drifts away from what the switch shows, and the result depends on how many times the user has toggled it. I'll make every case assign isChecked directly, since only that keeps the record and the switch the same.

The adapter has to change with this. ModesAdapter should call setChecked from the record on each bind, after the new listener is attached, so the listener writes back the same value and causes no harm. The listener still uses the position captured at bind time, which assumes the list does not shift before the row is rebound. A test should check that toggling each switch on and off stores true and then false, and that rebinding keeps the stored values unchanged.